The shareable-material mapper in the data layer no longer matches the domain models it builds. The domain classes for posts, types, chips, categories, brands, carousels, editor colours and fonts, and the post-list request have been reshaped: renamed fields, and in some cases different types, such as a numeric post id and a Boolean "active" flag. The mapper still fills the old field names, so the data layer doesn't compile and the repository can't turn service responses into domain objects. The mapper needs to produce the current domain shapes, keeping its existing defaults for missing values.

Right now every transform in ShareableMaterialEntityMapper calls the domain constructors with named arguments, and those names describe an older shape. PostShareableMaterial is built with previousImage, title, brand and resources. Its current declaration has previewImage, name, brandId and resource, with id and calendarOrd now Int. TypeMaterial is built with code, description and active, but it now declares id: Int, name: String and isActive: Boolean. Because Kotlin matches named arguments strictly, none of these calls resolve. The repository's getTypesMaterial, getPostsMaterial and the other list methods all depend on this mapper, so they break along with it.

The old TypeMaterial and PostShareableMaterial declarations also had type mismatches. The mapper passed input.id.orZero() into a String code, isActive ?: true into a String active, and calendarOrder.orZero() into a String calendarOrd. With the reshaped types, these values now line up: the post id and calendarOrd get numeric values from orZero(), and isActive gets a Boolean. So for these two classes I only have to rename the arguments. No conversion logic changes.

For the other targets I need to check each constructor against the names I plan to use. PostMaterial should probably take tablaLogicaDatosID, tablaLogicaID, codigo, valor and descripcion. CarouselMaterial should probably take id, brand, title, image, shareableMaterialList and calendarMaterialList. EditorConfiguration.Color and Font should probably take id. ChipMaterial and CategoryMaterial should take id, name and isActive, and BrandMaterial id and name. PostMaterialRequest should probably take idsBrand, idsType, idsCategory and idsChips. Those declarations still need a look so each argument name matches exactly. In particular, Color and Font now get their id from input.code, which is a source field with a different name, so that pairing needs care.

I could switch to positional arguments to survive future renames, or rename the domain fields back to what the mapper expects. I'm rejecting both. Several of these constructors take more than one String in a row: brand, title and image on the carousel, and previewImage, url and name on the post. Positional calls could swap two values silently, while named arguments make the compiler catch any mismatch. The domain shape is also the one the rest of the app now uses, so the mapper should follow it rather than the reverse. The defaults stay as they are: orZero() and orEmpty() for missing scalars, isActive defaulting to true, a null post-material input becoming a PostMaterial with id 0, and null type or category on a post falling back to empty entities.

Beyond this file, the related service signatures have become non-null for getPostMaterialById and uploadImageToServer, and getCantidadPost now returns a List. Any mapper call on those results should take a non-null entity. I should also search for callers and presenters that read the old property names on these domain objects, such as title, previousImage, code, description, active and resources. Those readers will probably need to switch to the new names too.

Tests should build each entity with every field null and check the defaults. That means 0 for numeric ids, calendarDay and calendarOrd, empty strings elsewhere, and isActive true on chips, types and categories, plus a null PostMaterialEntity giving id 0. With populated entities, the tests should check that postId lands in id, imagePreviousPath in previewImage, title in name, brand in brandId and resources in resource. They should also check that ColorEntity.code lands in Color.id, and that the params' brands, types, categories and chips reach idsBrand, idsType, idsCategory and idsChips in that order.